The context-available listeners and the classes around them type the activity as the opaque `e.g_2`. The code should refer to the real AppCompat activity type instead, so that readers and tooling can tell what these callbacks receive. Injection behaviour must stay the same.

Today `ContextAvailableListener.a` takes an `e.g_2`, and its file imports that name directly. The body switches on `kind`: kind 0 injects an InjectedActivity as a ReservationActivity, and any other kind injects a ListingDetailsActivity. The activity type is an unclear name with no meaning to anyone reading it. `GeneratedComponentActivity` extends the same type, so it is the AppCompat activity base. I want every reference to say `androidx.appcompat.app.AppCompatActivity`.

A partial rename would break compilation. The `OnContextAvailableListener` interface signature, and every implementor, must move to the new type together. That covers the other injection callbacks, `ContextAvailableDispatcher`, `ContextAvailableCallback`, `AlertDialog2`, `ButtonClickListener`, `ActionDispatcher`, and the Google Pay branch in `PatchUserConfigEmitter2`. I change the type and the import, plus some other opaque names in `AlertDialog2` and `PatchUserConfigEmitter2`. The switch and casts stay as they are, so a mismatched kind still throws ClassCastException. A build, plus the existing injection tests for both kinds, should confirm behaviour is unchanged.